When the add anti-theft screen is closed before its network service has connected, the binding made in onResume is never released. Tapping save in that window crashes the screen with a NullPointerException. Closing early should always release the binding, and saving before the connection is up should simply do nothing instead of crashing.

Today unbindNetworkService calls unbindService(connection) only inside the serviceMessenger != null branch. serviceMessenger is set only once the service connects, but bindService is called in onResume either way. So a screen that closes before the connection comes up leaks the binding. I'll keep the message-2 unregister send inside the null check, because it needs a messenger. The unbindService call moves out so it always runs. This probably depends on every path that calls unbindNetworkService having bound first. I still need to check that pairing, since unbinding a connection that was never bound would throw.

save() sends message 4130 through serviceMessenger with no null check. Before connection that throws a NullPointerException, which the RemoteException catch does not cover. I'd rather guard it in the condition next to the antiThief != null test, so the tap does nothing, than surface an error. The same pattern shows up in the time-switcher, countdown, device-control and add-device screens, so they get the same treatment. Tests should cover two cases. Pausing before the connection must release the binding. Saving before the connection must neither crash nor send anything.